The phone test harness can only start the MIDlet afresh, with an empty RecordStore, before each test. There is no way for a test to stop the MIDlet and start it again on the same stored data. So nothing checks that what the user sets is still there after the app is reopened: the language chosen at first start, settings, registration state. The harness should support a restart on the same RecordStore within a single test. After the restart, the test must see the new MIDlet's classes and static state, not the old ones. Pressing keys while the MIDlet is exiting or gone should not stall a test.

Today Phone.start() stops any running MIDlet, deletes the SMS log and clears the noor.contacts property. It then builds a fresh Common with "--rms memory", initialises the MIDlet, waits for the screen to settle and returns the MIDlet. PhoneRunner takes that MIDlet's class loader and marks Phone, PhoneRunner and every class in the JUnit and Hamcrest jars as not to be preprocessed, so they stay shared. It then loads the test class through that loader. Each start gets a new in-memory RecordStore, so every test begins from nothing.

I want a test to be able to stop and reopen the app on the same store. Calling start() again is no good, because it wipes the log and phone book and gets a fresh store. A restart also puts the MIDlet in a new class loader. The test method already running was loaded by the old loader, so calls like AppSettings.getInstance() would keep answering from the old statics. The only clean way for assertions to see the new app is to run them in code loaded by the new loader. So the restart takes the test object and the name of a public method with no arguments. It loads the test class again through the new loader, creates an instance, and invokes that method. If the method throws, I unwrap the InvocationTargetException and rethrow the cause, so a failed assertion reports as itself. I will document that code after the call in the calling method still sees the old classes, because that will surprise people.

The sharing setup belongs in one place that both paths use. I move it out of PhoneRunner into a private launch step in Phone. That step stops the MIDlet, builds the emulator and, when a RecordStoreManager is given, installs it with setRecordStoreManager before initMIDlet. It then waits for the screen to settle and applies the same disableClassPreporcessing calls, including the jar-wide sharing of JUnit and Hamcrest. It returns the loader. start() keeps resetting the log and contacts and calls launch with no store. It now returns the class loader, so PhoneRunner shrinks to loading the test class from it. The restart grabs MIDletBridge.getRecordStoreManager() before launch stops the old MIDlet, so the same store carries over. The SMS log and phone book carry over too, since only start() touches them.

Waiting gets harder once MIDlets come and go. drain() posts a callSerially runnable and waits up to 10 seconds for it. If a key press makes the MIDlet exit, or a restart replaces it, that runnable may never run, and each such press costs the full wait. I will capture the MIDlet once at the start. Then I wait in 50 ms slices, up to 200 of them, which keeps the same overall limit. I stop early when the runnable has run or when midlet() no longer returns the one I captured. press() likewise fetches the display once per key, so the press and the release go to the same display even if the MIDlet changes between them.

Restarting and exiting also make concurrent callbacks into NoorMIDlet more likely. Its onCommand and onItem handlers become synchronized alongside this. Whether other shared state needs the same care still needs a look.

The tests should pin down several things. A choice made before a restart, such as the English language from the first-start popup, must be in effect in the method run after the restart. That method must really see the new loader's singletons. The SMS log must survive the restart, while a fresh start still empties it. Choosing exit from the menu must end the test promptly instead of hanging in drain.